The web activity has some code-quality problems. It uses a bare 26 for an Android version check where the named version constant would be clearer. Its progress callback also calls the parent's onProgressChanged twice per update. The code should read clearly, and each progress update should be handled exactly once.

In CommonWebActivity, safe browsing is turned off only when Build.VERSION.SDK_INT is at least 26. The number 26 is Android O, but a reader has to know that. Build.VERSION_CODES.O is the same value, so the condition does exactly what it did before and now states its intent. The anonymous WebChromeClient's onProgressChanged calls super.onProgressChanged(view, newProgress) twice in a row. That looks like a copy slip. I keep one call rather than deleting the override, because other code may later be added there and the single super call keeps the normal behaviour.

Neither edit should change how pages load. A quick check that the activity still opens a page on a device at API 26 or above, and on one below, is enough. The progress callback should reach the parent once per update. Other files in this change still need their own look.